These binding implementation classes no longer compile against the current data binding base class. That class now expects a different argument order for mapBindings and onFieldChange, and it requires setVariable to be implemented. Each binding class needs to line up with it again so the module builds.

Today MainpageExternallinkItemCellBindingImpl calls ViewDataBinding.mapBindings(view, 18, null, sViewsWithIds) without a leading component argument. It also overrides onFieldChange(int, int, Object), and it has no setVariable. The base class now takes a component (or null) as the first argument of mapBindings. It declares onFieldChange as (int, Object, int) and makes setVariable abstract. So the old override no longer overrides anything, and the class is left abstract.

I will pass null as the component, which matches how these bindings were built without one. I will reorder the onFieldChange parameters and keep its body returning false, since no observable fields are watched. I will add a setVariable that returns true: this layout declares no variables, and the other bindings get the same stub. The same change has to go into every sibling *BindingImpl, and a build of the whole module will show any that were missed. A test should inflate the layout through the view constructor and check that the 18 slots map correctly.